When the menu search config call succeeds but comes back with an empty body, the handler crashes instead of quietly keeping the current search aliases. An empty body should be treated like a non-success status: aliases stay unchanged and nothing crashes.

In case 5 of ApiResponseDispatcher, the handler takes response!!.body() and casts it straight to MenuConfigAPIData. A response can arrive with a null body, for example on a 204 or when the converter produces nothing. Today the non-null cast throws in that situation, so an empty body crashes. A non-success status, by contrast, just leaves the aliases alone. The calls in OfflineSearchAliasApi all return Call<MenuConfigAPIData>, and body() there is nullable, so the empty case is a real possibility.

I'll cast to MenuConfigAPIData? and put a null check into the same condition as the "success" comparison. That way an empty body takes the existing path that leaves aliases unchanged, and the searchConfig-over-data priority stays as it is. I'm keeping response!! because the comment says a null response throws, and I'll update that comment to cover the empty body. A test should pin down two things: a successful response with a null body doesn't throw and doesn't touch OrderSDK's aliases, and a null response still throws.